The game card screen relies on bare numbers in two places. Its message handler sends messages 5 and 6 to the app-grade processing, and its button setup checks for a network type of 1 to decide whether to hide the left download button. Nothing says what these numbers stand for, and they can quietly fall out of step with the code that sends the messages or reports the network type. The same numbers should be spelled out by their meaning, with no change in behaviour.

In GameCardFragment's message switch, cases 5 and 6 both fall through to process_WHAT_APP_GRADE. Elsewhere, when checkNetWorkType() returns 1, mLeftBtn is hidden and only the zero-traffic download button stays. The old comment just restates "returns 1" without saying what 1 means. I'll label the two cases TaskHandler.WHAT_APP_GRADE and WHAT_APP_GRADES, and compare the network type against ConnectivityManager.TYPE_WIFI. I'll also reword the comment to say plainly that on Wi-Fi only the zero-traffic button is offered. I prefer the platform constant over a local alias because checkNetWorkType probably returns ConnectivityManager's type values directly, and I still need to confirm that. TYPE_WIFI is 1, so the branch behaves as before.

For the switch to compile, the TaskHandler fields have to be static final int compile-time constants. They must equal exactly 5 and 6, or grade results will stop reaching this handler. I'll apply the same replacements in DownloadFragment, RankingGameFragment, PushGameFragment and TribeSingleFragment so every fragment agrees on the values. A test should pin down two things. First, messages carrying each grade "what" value still reach process_WHAT_APP_GRADE. Second, on Wi-Fi mLeftBtn is GONE, and on any other connection type it is VISIBLE.